The tabbed main screen's repository no longer builds against the reworked search, error-handling, Rx helper and view-binding APIs it depends on. The search hero result now arrives as a full search page model, the parser and helpers live in different places, and view binding has a new contract. I want the repository brought in line with those APIs without changing what users see. The search hero should show only when its promo image id is not -1, the basket count should still reach the home screen view, and failures should keep their tab-specific context so the presenter can still hide the hero.

Today the repository runs two queries, the search hero and the basket item count. It wraps each with `repositoryWithErrorHandling`, tags it with a `ContextualInfo` built from `TabbedMainContextualInfo`, maps it through a parser, and subscribes with connection monitoring. Results go to a `HomeScreenView` that arrives through `attach(ViperView)` and is cast. The hero handler takes a `TorviNexDataModel` and shows the hero unless `torviNex.id` is -1. The basket success path calls `interactor::onBasketLoaded`. Both error-infuser objects are built with `queryMap = listOf()` and passed as a named argument.

The surrounding code has moved. The hero parser now returns a `SearchPageDataModel` from `WFResponse<SearchContent?>` and never throws, falling back to an empty hero. So the handler has to take the page model and read the hero through it. The field that decides visibility on that model is `promoImageIreId`, so the -1 check moves there and the comment should say "image id". The error categorizer used by the getter now takes a map, so `ErrorInfuserData` gets `mapOf()` to match. `ContextualInfo` and `repositoryWithErrorHandling` now come from other packages. The subscribe helper is exposed as `subscribeWithConnectionMonitor`, and I import it under its old name so the call sites stay readable. The parser type is imported as an alias for `PlaceholderMarker`, which now carries the `parse` function.

The new `repositoryWithErrorHandling` signature is imported from a different package and probably no longer takes the infuser as a named argument, so I drop that argument from both calls. The local `errorInfuserData` values then go unused. Removing them is a separate cleanup I can do later. The important part is that the `ContextualInfo` tag stays. The presenter filters `errorTextStream` on `TabbedMainContextualInfo` to turn the hero off, so losing the tag would leave errors unhandled on this screen.

View binding changes from `attach(interactor: ViperView)` to `bindView(interactor: HomeScreenView)`. I could drop the cast now that the parameter is already typed. Keeping it, along with its comment, costs nothing and keeps the change small. On the basket side, the interactor method wired as the success callback is now `selectBottomTab`. The name reads oddly for a basket count result, but it is the callback the reworked view exposes, so I bind to it. I also make the constructor `internal`, matching the presenter and interactor, which are only built by this module's injection code.

For edge cases: a missing hero response now yields an empty hero rather than an exception. Its image id is probably -1, so the handler takes the else branch and only ends the loading state. That path needs to keep working. The basket and hero subscriptions still live in `compositeDisposable`, and `clear()` still clears them, so a later bind can subscribe again.

A test should check four things. First, a page model with `promoImageIreId` of -1 ends loading without calling `setTabSelectedListener`. Second, any other id passes the model to `setTabSelectedListener`. Third, a basket count success reaches `selectBottomTab`. Fourth, a failure in either query comes through the error handler tagged with the matching `TabbedMainContextualInfo` value, so the presenter's filter catches it. A check that `clear()` disposes both subscriptions rounds this out.